The generated binding classes, including the list screen's ListFragmentBinding2, extend a base class named g_2 and call helpers named f_2.d() and g_2.p. These names are unclear and do not match the data-binding library API the rest of the project expects. The bindings should extend ViewDataBinding, get their default component from DataBindingUtil.getDefaultComponent(), and keep inflating exactly as they do now. That way they build against the real library and readers can see what each call does.

Right now ListFragmentBinding2 extends g_2 and imports both g_2 and f_2 from androidx.databinding. The three-argument inflate passes f_2.d() as the component to the deprecated four-argument overload. That overload returns the result of g_2.p(inflater, 2131558725, parent, attachToParent, component), cast to ListFragmentBinding2. Parent and attachToParent go straight through. The item binding does it differently: it passes null and false. The Javadoc and the inline comment also mention f_2 and g_2, so they say nothing useful.

The fix is to point every reference at the library's own names. The base class becomes ViewDataBinding, and the default component comes from DataBindingUtil.getDefaultComponent(). The static inflate helper is ViewDataBinding.inflateInternal, and the imports change to match. I could add a thin local wrapper around the old names. That would keep the unclear API alive and need changes in every binding anyway, so I rename instead. Behaviour must not change. The layout id 2131558725, the pass-through of parent and attachToParent, the cast, and the @Deprecated marker on the component overload all stay as they are. I update the comments so they name the real classes.

The same rename is needed in LocationSearchBinding, ActionListBinding, FormBinding2, ScrollableListBinding and ItemSummaryBinding2. ActionListBinding calls p without a qualifier, so it becomes an unqualified inflateInternal. Other bindings probably need the same treatment, so I should search for any leftover g_2 or f_2 use. A test should check two things. Inflating through the three-argument overload should give a ListFragmentBinding2 whose root is attached to the parent only when attachToParent is true. The default component passed should be the one DataBindingUtil.getDefaultComponent() returns.